Several click listeners, including the timer-settings one on the camera screen, first copy their activity field into a local named `this$0` and then use that copy everywhere. The name is unclear and makes the handlers hard to read next to each other. The timer sheet's "save" label also uses a different forwarding listener from the location sheet, though both only pass the tap on to the save icon. The handlers should read plainly and use one shared way of forwarding a click. What users see must not change: tap handling, the sheet, and the save and cancel actions all behave as now.

In `TimerSettingClickListener.onClick`, the `activity` field is copied into a final local called `this$0`. That local is then used to null-check the activity, read `getBinding().tvTimerText`, bump `settingsClickCount`, build the `BottomSheetDialog`, inflate `setting_sheet_dialog`, read the "altitude" preference with the `meter` string as fallback, and hand the activity to `TimerSaveClickListener` and `ResetFlagTask`. The same alias appears in `StyleSettingsClickListener`, `LocationSettingClickListener`, `ThemeColorClickListener`, `MapDialogClickListener` and `MoveToLocationClickListener`. In each one it only renames a field the class already holds.

I'm removing the alias and using `activity` (or `mapActivity`) directly. All uses sit inside a single synchronous `onClick`. Every collaborator, such as `UnitPopupClickListener`, `TimerSaveClickListener` and `ResetFlagTask`, gets the activity as a constructor argument. So reading the field at each site passes the same object the local held. There is no lambda that would need an effectively-final capture, which was the only reason to keep a final local. I'm keeping the `"this$0"` message string in `requireNonNullParameter` unchanged. It's just a label, and changing it would only alter an error message that something else might match on. The local `mainCameraActivity` that feeds `UnitPopupClickListener` is redundant in the same way. I'm leaving it as it is for now, pointed at `activity`, to keep this change narrow.

The second part is the save label. In the timer sheet, `tvSaved` uses `ViewPerformClickListener(ivSaved)`, while the location sheet uses `PerformClickListener(ivSaved)` to forward the label's tap to the save icon. I'll switch the timer sheet to `PerformClickListener` so both sheets go through one class. Before I do, I need to confirm the two classes really behave the same, probably just a `performClick` on the given view. If `ViewPerformClickListener` ends up with no callers, it can likely be deleted, but I'll search the project first.

The ordering that matters stays the same. `countDownTimer.cancel()` and the fade-out still run on every tap, even when the sheet isn't opened. The check reads `settingsClickCount` and then increments it, and only the tap that saw 0 builds the sheet. The `ResetFlagTask` is still scheduled with a 500 ms delay on a fresh `Timer`. The seek bar listener is still attached after the progress is set, so loading the initial value doesn't fire it. None of that depends on the alias.

Beyond the files named above, I'll search for any other `final ... this$0 = ...` copies and any remaining uses of `ViewPerformClickListener`. The hidden files in this sweep probably follow the same pattern and should get the same edit, so the handlers stay consistent.

A test should pin down a few things. One tap opens exactly one sheet and moves `settingsClickCount` from 0 to 1. A second tap before the reset opens nothing but still cancels the countdown and hides `tvTimerText`. Tapping `tvSaved` triggers the same save path as tapping `ivSaved`, so it saves the seek-bar value and unit and dismisses the dialog. Cancel dismisses the sheet. For the map listeners, `MapDialogClickListener` should still call `onOptionSelected(which)` and then dismiss. `MoveToLocationClickListener` should keep its early path when `map` is still null.